The view helpers that open the app store and style the navigation bar are written with bare numbers: an intent action as a raw string, an activity flag as 268435456, window flags as Integer.MIN_VALUE, system UI bits as 16 and -17, and API levels as 21 and 27. Comments are the only thing explaining what each number means. Anyone reading or reviewing this code has to trust those comments or look the values up, and a wrong digit would go unnoticed. The helpers should say what they mean in the platform's own named terms, with behaviour exactly as it is today.

Today openAppStore builds its intent from the literal "android.intent.action.VIEW" and sets flags to 268435456, which a comment identifies as FLAG_ACTIVITY_NEW_TASK. setNavBarColor checks SDK_INT >= 21 and adds Integer.MIN_VALUE, which its comment calls FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. enableLightNavBar and disableLightNavBar check SDK_INT >= 27, OR the system UI visibility with 16, and AND it with -17. In each case a comment does the naming and the code carries only the number. The code works. The problem is how it reads: a reviewer has to decode every value.

I'll use the framework constants that already exist. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK go in openAppStore. Build.VERSION_CODES.LOLLIPOP and O_MR1 replace the version literals. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces Integer.MIN_VALUE, which needs a new WindowManager import. View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR replaces 16. For clearing the flag I'll write ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR rather than a precomputed negative, because that shows it clears one bit. I considered defining local constants in this class, but the platform already names every value. Once the names are in place, the comments that only translated numbers become redundant, so I'll cut them back to whatever intent they still carry. "All other flags are kept" and "clears only the light navigation bar flag" are still worth keeping.

Every replacement has to be value-identical, so behaviour must not move. The named constants should evaluate to the old literals: 21 and 27 for the version codes, the sign bit for the draw flag, 16 for the light nav flag, and ~16 equal to -17. These are compile-time constants, so the compiled result should be the same. The version checks keep their >= form, and the javadoc's "below API 27" still holds.

The same cleanup applies elsewhere. ScreenUtils, BaseSheetActivity, FloatingClockActivity, CocoService's PendingIntent flags, NotificationHelper, OverlayPermissionHelper and the shadow drawables all carry similar numbers and get the same treatment. FloatingClockActivity still assigns layoutInDisplayCutoutMode = 1, and I should take a look at that. A test should confirm that the nav bar helpers set and clear only the light-navigation bit on a decor view with other bits already set. It should also confirm they return false below O_MR1, and that openAppStore's intent carries ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK.